The result callback that handles the notification permission, the storage permission and the native player closing is hard to read. Its parameters are called `i` and `obj`. Each branch declares a local copied from `WA.DEFAULT_FLAGS` that nothing uses. The toasts pass a bare `1` for their duration. The code should say what it means, with the same behaviour as today: the same messages, the same long duration, and the pending storage action still running at most once.

Today `PlayerEventListener` gets a `kind` through a constructor parameter named `i`, and `onActivityResult` receives its payload as `obj`. Kind 0 casts it to a Boolean and shows a toast about notifications if permission was denied. Kind 1 runs `pendingPermissionAction` when permission is granted, shows a storage toast when it is not, and clears the action in both branches. Any other kind treats the payload as an `ActivityResult`. Three branches also declare `int i = WA.DEFAULT_FLAGS`, which is read nowhere, and both toasts pass the literal `1` as the length.

I'm renaming the parameters to `kind` and `result` and dropping the dead `DEFAULT_FLAGS` locals. `1` is `Toast.LENGTH_LONG`, so using the constant keeps the duration the same while naming the intent. I'm not merging the three kinds into separate classes, even though the switch invites it. Splitting would touch every place that builds this listener with a kind number, and I only want the reading to get clearer. The `checkNotNullParameter(activityResultData, "it")` call stays as it is. Its label is odd, but changing it has no effect on behaviour.

The same cleanup applies to the other listeners. `BestSourceClickListener`, `DialogClickListener` and `DeleteConfirmListener` get descriptive names, and their remaining literal toast length and command number become named constants. A test would only need to pin down the behaviour. Kind 1 with true runs the pending action once and nulls it. With false it shows the storage toast, still nulls the action, and keeps a long duration.